With teenagers mode on, the app never shows the curfew or anti-addiction pages at start-up or when it returns to the foreground. Restricted mode is not set up when the application starts, so its time rules are never enforced. It should be active from launch.

Right now the application start-up initializes account info, OAID and Moss, then the mod resource provider and the routing modules. Nothing brings up `RestrictedMode`. As far as I can tell, that is what probably reaches `TeenagersMode.init`. That method now registers a `BiliContext` activity-state callback, which feeds foreground, background and activity-visible events to `TeenagersModeManager`. If nothing calls it early, the first visible activity never triggers `onAppStartUp`, and the curfew page never opens.

I'll call `RestrictedMode.init(app)` right after `helper.initMoss(app)`. By then `BiliAccountInfo` is ready, which matters because the helper keys its prefs by `mid()`. The call also comes before any activity can become visible. Lazy setup on first use would be too late to catch the first start-up. Repeat calls are harmless, because registration only happens while `mContext` is still null.

A test should pin down the curfew case. It sets the timezone so the local hour is 23 and switches the app to the foreground. It then checks that a `TYPE_CURFEW` page opens and that entering the password closes it.